The spot WebSocket message handler dispatches IM replies by comparing the reply id against bare literals 10000 and 10001. Readers can't tell these are the auth and ping codes without outside knowledge, and the values can drift from their shared definitions. The dispatch should refer to the named message-type codes.

In SpotWebSocketManager the `when (id)` branch for IM replies matches 10000 to handle the auth reply, which logs and then calls needSubscribeOrder and needSubscribeAssets, and matches 10001 to log a ping. The comment explains that order and asset subscriptions wait for the auth reply, but the literal itself gives no hint that 10000 means auth. I want the branches to read as IMType.TypeCode.IM_AUTH and IMType.TypeCode.IM_PING. I still need to confirm those constants exist with values 10000 and 10001 and have a type matching `id`, so the `when` compares the same way as before.

Behaviour should not change. The auth branch still triggers both subscriptions, ping still only logs, and anything else still falls to the empty else. I prefer reusing the shared constants over adding private ones in this class, so there is one definition. A test should confirm that an auth reply still triggers the order and asset subscriptions and that a ping reply does not.